UI tests can open a screen, but they cannot then rotate it, send it to the background, finish it, or let the clock run forward, so nothing checks behaviour such as a create form keeping its chosen options when the device is turned. Tests need these lifecycle and timing steps.

Right now `open` builds the activity through Robolectric, calls `setup()`, keeps only `get()`, settles the looper and hands back the bare activity. Once the `ActivityController` is gone, a test has no way to drive configuration changes, pause/stop/destroy, or recreation. So I'll split it. A new `control` does the build, setup and settle and returns the controller, and `open` just becomes `control(...).get()`. That keeps every existing caller working unchanged. I prefer this to adding rotate-specific helpers, since the controller already exposes the whole lifecycle. I'll also add `elapse(seconds)`, which idles the main looper for that duration so delayed posts and timeouts can fire. It needs `java.time.Duration`, which I'm fully qualifying in the call.

Outside this file, the subclass's `start` wrapper should get a controller-returning twin. It clears the older started activities through `controller.get()`. A new test, probably `createFormKeepsItsOptionsWhenTurned`, should recreate the form through the controller and check that the selected options survive. `settle()` still runs before the controller is returned, so the timing stays as it is.